GameCanvas has three functions that evaluate the same quadratic curve: evalCurve, bezier and pointOnCurve. Each writes the result into its own pair of static fields. This duplication makes callers harder to read and keeps redundant state alive. The goal is one curve-evaluation entry point whose result is read from one place, with on-screen movement left unchanged.

Right now evalCurve, bezier and pointOnCurve all call curvePoint on the same x and y control points with the same t. The only difference is the output: curveX/curveY, resultX/resultY, or barX/barY. In LevelMap, the case 7/8 behaviour uses pointOnCurve. Its comment talks about a "bar fill", even though the code really places the object along a curve as its animation progresses. The params[29] sweep and the arc stepping use bezier. Because each pair of outputs is written only by its own function, the three functions behave the same as long as every caller reads the matching pair.

I'll remove bezier, pointOnCurve and the four fields they use. Callers will go through evalCurve and read curveX/curveY. I'm not adding a new wrapper or return type, because evalCurve already has the exact signature. Each caller copies the values straight into screenX/screenY before doing anything else, so sharing one pair of fields is safe. I'll also fix the misleading comments. Any other users of these names still need a search. A test should check that sprite positions at t of 0, ONE/2 and ONE are the same as before.